The gallery carousel's image preload task should load the leading image first and then the rest of the list, into the carousel's item views. It currently reads the item views, request options and thumbnail size from the carousel state and config under names that no longer match how those are defined, so it does not work with them.

Today `run` copies `imageList`, inserts `leadingUri` at index 0, and for each index takes the item view from `state.itemViews`. It then reads `requestOptions`, `width` and `height` from `state.config` and hands them to an `ImageFetchTask` on `ImageExecutors.BACKGROUND`. The carousel config now exposes these as `imageOptions`, `thumbnailWidth` and `thumbnailHeight`, and the state holds its views in `items`. So this task has to read those names. I only rename the accesses and keep the ordering logic as it is. I also update the comment about the size requirement so that it names `items`.

The bound still holds: `items` must have at least one more view than `imageList`, or `get` throws. A test should build a state with two item views, a readable leading PNG and one missing URI. After the background executor and the main looper drain, it should check that `bitmaps[0]` is set, that `bitmaps[1]` is null, and that item 0 is visible while item 1 is `GONE`. Any other readers of the old field names probably need the same update.